The numeric preference summaries in the settings screen are built with long, verbose StringBuilder chains that wrap awkwardly across lines. They cover the slideshow interval, move-fast interval, disc cache size, read history count, recently count and download retry count. This is purely a readability cleanup. Every summary must render exactly as it does today: the number, a space and the localized unit, or "MB" with no space for the cache size. A bare number stays for keys without a unit. No user-visible text should change.

Right now each branch of the key comparison in this summary-setting code, except the fallback, creates a new StringBuilder. It appends the number, then a space, then the unit string from ComicCafeApplication.getResourceString, and calls toString. The disc cache branch appends "MB" with no space. Several of these chains spill onto a second line with a dangling .toString(), which makes a simple formatting rule hard to scan. There is no behavioural bug. The problem is only noise.

Plain string concatenation says the same thing in one line per branch, and the compiler turns it into equivalent building anyway, so nothing changes at runtime. I considered String.format or a small helper taking the unit resource id. Format strings bring locale-dependent number rendering, which could subtly change output. A helper would still need a special case for the cache size, which has no space. Concatenation keeps each branch obviously identical to today's output.

The cases to watch are the separators. Every unit branch keeps exactly one space between number and unit, and the cache branch keeps "MB" glued to the number, as the comment above the chain describes. The fallback branch's String.valueOf(number) stays as it is. Concatenating number converts it the same way append did, so whatever type it is, the text matches. Nothing outside these branches needs touching. If a test exists, it should pin the exact summary strings for each key, including the no-space cache case and the bare-number fallback.